Several Compose call sites still cast read-only state holders to the opaque local type `app.store.q2_2`, even though these values are ordinary Compose states. Code should use the standard `androidx.compose.runtime.State` type throughout. The intent is then clear, and the duplicate local alias can go away.

In this renderer, when `label` (a `b1_2`) reads false and the entry is not current, the code looks up the latest matching entry. It does so by casting `extra` to `q2_2`, reading `.value` as a list and taking `lastOrNull { current == it }`. The only thing used from `q2_2` is `.value`, which is exactly what `State` offers. So swapping the import and the cast for `androidx.compose.runtime.State` should leave behaviour the same, assuming the objects passed as `extra` really implement `State`. I'd confirm that at the producer before relying on it.

The same swap has to happen at every other `q2_2` site: parameters, casts and the generic `q2_2<*>` constructor form. Otherwise some casts will fail at runtime. One test: with `label` false and a non-current entry, the renderer picks the last equal item from the list state, or null when nothing matches.